The row-scanning barcode reader base class is hard to follow because its names mislead. The hint map that goes through `decode` is called `decodeFormats` in one place and `map` everywhere else, even though it holds decode hints such as `ROW_OFFSET`. The helper that tries each scan row is named as if it rotated the image, but it really re-reads the row in different variants and pass counts. The same vague `map` name shows up in the multi-format Aztec reader. I want names that say what these things do, with no change in behaviour, so the next person reading the scan loop is not misled.

Right now `decode` takes a `Map<DecodeHintType, ?>` named `decodeFormats` and passes it to `decodeAroundCenter`, which calls it `map`. That method reads `ROW_OFFSET` from it to move the middle row by `rowStep` times the offset divided by 3. It then walks up to 15 rows and calls `decodeWithRotations` for each one. That helper loops over three attempts. Based on the attempt, it fetches a row variant through `imageSource.getRowVariant`. It only calls `decodeRowWithInversion` when `hasTooManyTransitions` holds, and it uses a pass count of 1 if `DecodeConfig.enableMultiPass` is off. Nothing in there rotates anything. The name probably comes from an older idea of the loop, and it tells a reader the wrong thing about what the fallbacks are.

The fix is only naming. I'll rename the helper to `decodeRowWithFallbacks`, because it really tries a series of fallback reads of one row. I'll call the hint parameter `hints` in `decode`, `decodeAroundCenter` and the helper, and also in the call into `decodeRowWithInversion`. `decodeFormats` is the worst of the old names, because the map holds hints and not a list of formats. I thought about adding a comment instead of renaming. But the misleading names are at the call site, and a comment beside them would only argue with the code. I won't touch the loop bounds, the `passCount` logic or the row arithmetic.

Parameter names in Java are not part of the method signature, so renaming the `decode` parameter cannot break anything that implements or overrides `BarcodeReader`. The helper is private, so its new name only affects this class. I'll do the same parameter rename in `MultiBarcodeReader.decode`, covering where it passes the map to `Decoder().decode` on both the first and the retry detection and where it looks up `RESULT_POINT_CALLBACK`, so the two readers use the same term. I should still search the rest of the project for other readers that use `map` for hints, and rename them too if that stays cheap.

There is no behaviour to test here. The existing decode tests should pass unchanged. If I want a guard, the useful one is a test that passes a `ROW_OFFSET` hint and checks that the same row is still decoded, since that is where a slip during the rename would show up.